The shop screen misbehaves in several ways. When a load-more request for the shop feed fails, times out, or starts without a connection, the whole list disappears. The spinner row stays, and paging never recovers. The banner sliders keep advancing after the fragment is destroyed. Clearing the calendar search results leaves the old list on screen. Applying a gender filter or a sort on the calendar or shop search does not mark the search as filtered. I want a failed page load to leave the existing list usable and retryable, the sliders to stop with the fragment, and search state to stay consistent.

Today `requestTimeout`, `apiResponseError` and the no-connection branch of `getShopFeed` all do the same three things. They hide `progressWheel`, stop the swipe refresh, and set `mRecyclerView` to GONE. That fits a failed first load. For a failed load-more, though, it throws away a list the user was already scrolling. The loading footer row stays in the adapter, `pageNo` has already moved past the page that never arrived, and neither `isLoading` nor the adapter's loaded state is reset. Scrolling to the end probably never triggers another request after that.

I'll put the three copies into one private `endFailedRequest`. It clears the progress UI as before, then branches. If `isLoading && isLoadMore && mAdapter != null`, it calls `removeLoading()`, steps `pageNo` back by one and calls `mAdapter.setLoaded()`, so the next scroll asks for the same page again. Otherwise it keeps the old behaviour of hiding the recycler view. In both cases it sets `isLoading` to false. Requiring all three conditions keeps the first-page case unchanged, and the null check on `mAdapter` avoids a crash when no page has ever loaded. One edge case still needs a look: the no-connection branch of `getShopFeed` runs before the request is built. I need to confirm that `isLoading` and `pageNo` are already set by the scroll listener at that point. If they aren't, the branch falls back to hiding the list, which is no worse than now.

The sliders are a lifecycle leak. `setHandler` creates a fresh `Handler` for each pager, and its runnable reposts itself every `PERIOD_MS`. Nothing ever removes those callbacks, so they outlive the fragment and keep touching its `ViewPager`s. Keeping one handler per pager would make me store and clear three references. A single `sliderHandler` field that each pager's runnable posts to is simpler, and `onDestroy` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The runnables stay separate, so each pager still moves on its own, after a 4000 ms delay and then every 4000 ms. I'll update the comment in `setHandler` to say this.

In the calendar search reset, the code clears `allSearchList_Calendar` and nulls `mSearchAdapter_Calendar`, but `mSearchRecyclerView_Calendar` still holds the old adapter. Clearing the backing list without a notify leaves stale rows drawn, and possibly an inconsistent adapter if the view lays out again. Detaching with `setAdapter(null)` at the same spot makes the recycler match the cleared state.

The filter flags are set in too few places. The gender-filter and sort paths call `getFilterFeed_Calendar` or `getFilterFeed_Shop` without setting `isFilter_Calendar` or `isFilter_Shop`. Code elsewhere in the file checks those flags, for example when deciding whether to reset `sPageNo_Calendar`, so it probably treats these as plain keyword searches when paging or resetting. I'll set the matching flag to true right before each filter call, only in the non-empty branch. The plain search branch stays as it is, and I need to check where the flags get cleared.

For tests, I want a load-more failure (timeout, API error, and offline) to leave the list visible, remove the footer, restore `pageNo`, and allow the next scroll to fetch that page again. A first-page failure should still hide the list. No slider callbacks should run after `onDestroy`. After clearing calendar results, the recycler should have no adapter. After applying a gender filter or sort, the matching filter flag should be true.